When a pending media request names a specific card in one of the account rows on the home screen (continue watching, history, the movie and series watchlists), the row does not scroll to that card. Its lazy row always starts at the beginning, so a card further along stays off-screen. The row should bring the requested card into view so that focus can return to it.

Right now AccountRows.row builds a title and a lazy row through m03.b, passing null for the list state. Nothing outside the row can scroll it. MediaRowContent, FloppyRowContent and ListRowContent all call this four-argument row. Their cards do get focus back via AllContent.restoreFocus, but nothing moves the row's scroll position to that card first, so the position is never restored.

I'll add an overload that takes the request, the row's items and a mode. It creates a list state with s43.a and launches a PlaylistLoader keyed on request and items through qc1.e, so the loader runs again when either changes. It then hands that state to a private row that passes it to m03.b. The existing four-argument row stays and forwards a null state, which keeps other callers unchanged. The modes are 0 for continue watching, 2 for history, 3 for the movie watchlist and 4 for the series watchlist. I still need to check how PlaylistLoader handles a request that matches no item and an empty list. A test should check that each row scrolls to the named card and leaves scrolling alone when no request is pending.